The filter resolves its default validation accessor through a hand-written static block that caches the class object and looks it up by a fully qualified string name. This is verbose and hard to follow, and renaming or moving the class breaks nothing at compile time. I want a plain, compile-checked reference to the default accessor class. The runtime behaviour should stay the same.

Today `ValidationAuthFilter` declares `DEFAULT_VALIDATION_ACCESSOR` without an initializer. A static block fills it in. That block checks a package-private static `validationAccessorClassCache` and, if it is null, calls `Class.forName` with the string "it.dalritix.esselunga.auth.validation.Db2ValidationAccessor". It turns a `ClassNotFoundException` into a `NoClassDefFoundError`, stores the result in the cache, and assigns the constant. This is the old pattern for writing a class literal by hand. The cache field adds nothing: the block runs once, at class initialization. The string also hides the dependency from the compiler and from refactoring tools.

I'll initialize the constant directly as `Db2ValidationAccessor.class` and delete both the cache field and the static block. A missing class still shows up as `NoClassDefFoundError` when the filter loads, so I'll keep the existing comment. One difference: the literal does not force the accessor to initialize, while `Class.forName` does. That only matters if the accessor has static side effects, which I should check. `Db2ValidationAccessor` needs to be in the same package or imported. I also need to check that nothing else reads `validationAccessorClassCache` before I remove it. A test should confirm that, with no accessor parameter configured, init picks `Db2ValidationAccessor`.